The file upload in SendRequest sends the part with the wrong metadata. The name the caller passes as "file" should arrive on the server as the part's file name, with a generic binary content type. Today it appears to go out as the content type, which the receiving side may not accept or parse correctly.

The upload method builds a File from the "filePath" parameter and wraps it in a FileBody using the two-argument constructor, passing param.get("file") as the second argument. In httpmime that string is, as far as I know, the MIME type and not the file name. So the caller's intended name probably ends up in the part's Content-Type, and the filename in Content-Disposition falls back to the local file's own name. The constructor may also be deprecated in the httpmime version the project builds against, which is another reason to move off it.

I'll use the three-argument form: the file, ContentType.DEFAULT_BINARY and the caller's name. This states both values explicitly and does not rely on guessing a real MIME type from the file. That means importing ContentType. The rest stays as it is: the BROWSER_COMPATIBLE multipart entity, the "file" part key and the loop over the other params. A test should capture the outgoing multipart body and check two things. The filename in the part should equal the "file" parameter, and the part's content type should be application/octet-stream.